The navigation actions are cluttered with single-use temporaries: each branch casts the argument into a throwaway local and then passes it on. This makes the switch branches harder to scan. They should read as a single navigate call each. Navigation behaviour must stay exactly as it is.

In NavigateOnStringAction.invoke, the switch on actionId handles case 0 and the default branch the same way. Each casts obj to String into a local (str or str2) that is used only once, builds a CarCatalogItem with true, and calls navigate with null, null. Case 1 unboxes a Long into a PromotionItem. The locals add nothing, so I'll inline the cast directly into the CarCatalogItem constructor. The sibling navigation actions probably get the same cleanup so they read consistently. I'll keep the locals where they do something, like the longValue unboxing here.

Behaviour has to stay identical. The cast still happens before navigate is called, so a wrong argument type still throws ClassCastException, as the existing comment says. The argument order and the true flag stay the same. There is no new logic to test. Any existing test should still show that case 0 and the default branch navigate to CarCatalogItem with the string and true, and that a non-String argument throws ClassCastException.